Font selection across the app is done by passing bare numbers to FontUtils.getTypeface: 0 for the bold face and 1 for the regular face. Call sites such as the location search bar, the search list item names, the OTP boxes, the clearable and chip text fields and the height and weight pickers all repeat these literals. A reader cannot tell which weight a screen gets without looking up the mapping, and a wrong digit goes unnoticed. Each call should name the weight it wants, and every screen should keep the exact font it shows today.

In this activity the search bar's text watcher sets the typeface with getTypeface(activity, 1) in both branches, the one with text and the one with an empty field. Only the navigation icon differs between them. The list item view holders set nameView with getTypeface(..., 0) for the "plus home" row and for the current-location row. Going by how the other call sites use these values, 1 is probably the regular face and 0 the bold face. For example, ChipEditText stores the 1 result in a variable named proximaNovaLight.

I'll replace each literal with the named constant FontUtils.REGULAR or FontUtils.BOLD, mapping 1 to REGULAR and 0 to BOLD. I'm not adding separate helpers like getBold(context). Constants keep the existing getTypeface signature, so every call site changes by a single token and the behaviour stays the same. I still need to check that the constants hold exactly 0 and 1, because any other value would silently change fonts. CircularGraph is a case to watch: it looks up the cache entry under the raw key 0, loads with BOLD on a miss and then stores the result under key 0, so BOLD must equal 0 or that cache read stops matching what gets loaded.

The same replacement applies in the other callers: ClearableEditText, SymptomsSuggestionListFragment, NewOTPEditTextLayout, PostFeedbackFragment, WeightView, HeightView, CircularGraph and ChipEditText. A test should pin that getTypeface(context, REGULAR) and getTypeface(context, BOLD) return the same typefaces that 1 and 0 returned before. A simple check that the constant values are 1 and 0 would also catch a later renumbering.